Tests that need the list row showing some text, for example to long-press a message rather than click it, each walk up the view tree to the RecyclerView child by hand. The test helper only offers a click. Tests should be able to get that row view itself, so they can act on it however they need without copying the walk.

Today QxhTesting.clickRow waits until the text is shown, climbs from that view to the ancestor whose parent is a RecyclerView, calls performClick on it, and idles the main looper for a second. The message test wants performLongClick on the same row, so it repeats the climb inline and has to import RecyclerView for it. Adding a long-click variant would only solve that one case. I'd rather split the lookup into its own public method that returns the row view, and have clickRow call it and then click and idle as before. That way any gesture can use the same climb.

The loop still assumes the text sits under a RecyclerView. If it doesn't, it will eventually cast a non-View parent and fail, same as now. The message test then reduces to calling row(...).performLongClick(), and its RecyclerView import can go. A test should confirm a long-pressed row still opens the delete pop-up.